The "Use my current location" row on the location preference screen has to ask the device for its location, with the permission prompt, when tapped. The answer should reach the search view model once, so the chosen place is filled in like a typed search.

Today the current-location item carries only a callback for an already finished location result, wired to `onLocationResult`. Nothing ties a tap on the row to a permission prompt. The view model cannot start an activity-result launcher itself, and the reducer builds the items in `initialState` outside any composable. So I can't hand the item a launcher. Instead, the tap sets a request flag on the view model. The screen watches that flag, and while it is set, runs a `LaunchedEffect` that calls the device request once. The answer goes to a handler that clears the flag before forwarding to `onLocationResult`. Clearing it lets the next tap start a new request.

Because the flag lives in the view model, the request probably relaunches after a configuration change that happens mid-request. That needs a look. The screen also needs the moved import for `LocationSuggestionState`. A test should check three things: the click sets the flag, a received update clears it, and the update, including `Error`, is forwarded.